Simulating an app process ending in tests is currently done by a private helper inside the splash screen test, which duplicates what the test system already knows how to do. Other tests need the same "process ends, app relaunches" step, so it should live in one shared place.

The splash screen test has its own restart helper. It pops activities off the front of system.stack one by one, taking each through pause, stop and destroy. It then destroys every service and clears the services map. AndroidSystem already has a private shutDown that does almost the same work. That version walks the stack from top to bottom and swallows any RuntimeException from each lifecycle call. It does not, however, clear the stack or the services map afterwards. I would rather have one teardown than two that drift apart, and I probably want to reuse it from other journeys.

So I make shutDown public, give it the restart helper's doc comment, and have it clear both the stack and services once it has destroyed them. A stale entry left behind could confuse anything that later inspects that system. The test then calls first.shutDown() and second.shutDown() instead of restart. The test still has to show that each new AndroidSystem, launched from SplashScreenActivity, lands on the right screen: ProfileSetting while there is no profile, then LinphoneActivity, with LinphoneService ready.